The settings screen's "check for update" can crash. If the server answers successfully but the items list is empty, the screen fails instead of treating the answer as "no update available". The download progress observer it registers is also never released, so it outlives the screen. The settings screen should also move to the new property-style callbacks that the shared adapter and dialog classes now expose. The wanted result: an empty update response behaves like version 0, leaving the screen stops download observation, and the screen builds against the updated callback API.

Today, on Status.SUCCESS, the update check reads res.data?.data?.items?.get(0). The safe-call chain only guards against null. If items is an empty list, get(0) throws IndexOutOfBoundsException and the `?: 0` fallback is never reached, even though the comment says a missing version code should count as 0. The confirm handler reads upgrade_url1 with get(0) again, so it has the same issue. Switching both reads to getOrNull(0) makes an empty list take the intended path. The version becomes 0, so it is never greater than the installed versionCode and no dialog appears. The download URL read becomes null instead of throwing, and downloadAPK probably needs a look to confirm it copes with null.

downloadAPK passes `observer` to the content resolver to track progress, but nothing ever unregisters it. The inner DownloadStatusObserver keeps a reference to the fragment, so the fragment stays alive and keeps reacting after it is gone. I will unregister it in onDestroy, since the context is still reachable there. The user may never have started a download. In that case unregistering an observer that was never registered should be a no-op on ContentResolver, but I still need to check how `observer` is created to be sure it exists at that point.

The shared SetAdapter and NormalDialogFragment now take callbacks as assignable function properties instead of setter methods. Other screens are being converted the same way. So here setOnItemClick and setOnConfirm become `onItemClick =` and `onConfirm =`, and the callback bodies stay as they are. Tests should cover three things. An empty items list should give no crash and no dialog. A higher version_code should still show the dialog. Destroying the fragment should leave no observer registered.